The data binding base classes are bound to different view models. Some take PaymentViewModel, some WalletViewModel, and some PaymentMethodViewModel. So one screen's view model cannot be passed to these layouts. Every binding, including the usage-limit base, should accept the same shared view model type.

Right now UsageLimitBaseBinding stores a PaymentViewModel in its public viewModel field and declares an abstract setViewModel(PaymentViewModel). Its subclass UsageLimitCellBinding declares the same type in its override and in its onClick and executeBindings locals. PaymentCardListItemBinding does the same. Sibling bases such as CardTitleBinding, CardItemBinding and PaymentListBinding use WalletViewModel, and ListItemBinding uses core.PaymentMethodViewModel. The wiring code therefore has to know which of several view model types each layout expects. The fix is to move every base to app.core.SelnolinViewModel. I could add adapter overloads or casts instead, but that keeps the split in place.

Since the setter is abstract, each override and each local of the old type has to change at the same time, or nothing compiles. Callers that pass a PaymentViewModel probably need a look too. The field comment says only the subclass setter marks the binding dirty, and that should still hold. A test should bind a SelnolinViewModel, confirm the dirty flag gets set, and confirm that clicks still check for a null viewModel.